The shared single-value holder used for out-parameters across the firmware upgraders, the hardware helpers and the MCU upgrade dialog has a one-letter lowercase class name with one-letter accessor methods. Code such as the MCU version checks is hard to read and search, and the type looks like a variable rather than a class. I want this holder to have a clear, conventional class name and readable getter and setter names everywhere it is used. Behaviour must not change: every upgrade check and update path should return the same results and messages as today.

The MCU upgrader passes results back through a small mutable holder from the tools package, imported as `r`. `getMcuVersion` takes an `r<String>` for the bootloader version, `isValidUpdateVersion` fills an `r<String>` with either the rejection reason or the formatted disk version, and `startUpdateSync` takes one for its result message. Inside the validity check, six `r` instances receive the major number, the version as a double and the hardware type for the disk file and for the MCU, and every read and write goes through `g()` and `s()`. `requestUpdate` even builds a throwaway `new r<Boolean>(false)` just to satisfy `LharHttpDownloader.readFile`.

Nothing here is broken at runtime; the problem is legibility. A lowercase one-letter class name breaks Java naming conventions, collides visually with local variables, and is almost impossible to grep for. Lines like `refDiskHwrType.g().equals(refMcuHwrType.g())` force the reader to remember that `g` means get. Since this holder runs through the upgraders, `Hardware`, the MCU upgrade dialog and probably more of the tools package, the cost is paid in many places.

I plan to rename the class to `Ref` and its accessors to `get()` and `set()`, and update every caller in the same step. I considered keeping `r` as a deprecated subclass of `Ref` so callers could move over gradually, or adding `get`/`set` next to `g`/`s`; both leave two spellings alive indefinitely, and since the whole project compiles together there is no external consumer that needs a transition period. Swapping to `AtomicReference` was another option, but it carries concurrency semantics none of these out-parameters need and would change constructor and method names in ways that ripple further than a rename. A plain, honestly named holder is the smallest step to readable code.

The edit in this upgrader is mechanical: the import, the parameter types of `getMcuVersion`, `isValidUpdateVersion` and `startUpdateSync` (which are overrides, so the `FirmwareUpgrader` base declarations must change in step), the seven local holders, each `g()`/`s()` call, and the holder passed in `requestUpdate`. The order of checks stays the same (USB rejection, missing disk version, unreadable MCU version returning null on Ethernet, hardware type mismatch, the MSTP rule comparing against 6.07 and 6.08, major number mismatch), and so does every message string. `NodeFirmwareUpgrader`, `Hardware` and the `McuFirmwareUpgrade` dialog need the same treatment, and `Hardware.getMcuVersionInfo`, `getMcuAndBootloaderVersionAsString`, `FirmwareUpdateZipFile.getMcuVersionFromZipAsString`, `LharWebPageParser`, `MasterController.connect` and `LharHttpDownloader.readFile` all need their signatures checked and updated wherever they take the holder.

I deliberately keep this a pure rename. The dialog constructs raw `new r(null)` instances; I only change the name there rather than tidy up generics, so the change stays easy to review and cannot alter behaviour by accident. Any other questions in that dialog's logic belong in a separate change. I also need to confirm that no reflection, serialization or string-based lookup refers to the old class name, and that no local variable called `r` shadows something after the import changes.

For verification, compilation of the whole project is the main guard, since any missed caller fails to build. Beyond that, a test of the holder itself should pin down that `set` followed by `get` round-trips the value and that the constructor's initial value comes back from `get`. A test of `isValidUpdateVersion` should confirm that a USB device address still returns false with "MCU can not be updated via USB interface box." in the holder, so the message plumbing through the renamed type is exercised end to end.